On the blood sugar test result update screen, the app crashes when the sugar field holds text that is not a number, such as a stray dot, "abc" or "5..2". It crashes in two places: when the user taps the unit button to switch between mg/DL and mmol/L, and when the form is validated before saving. The unit toggle should still switch the unit and leave the typed text untouched. Validation should reject the entry with the usual "enter a valid sugar value" prompt instead of crashing.

The unit toggle in the click listener of bldsugrunit flips the label and SugarUnit. If bldsugr is not empty, it then runs Double.valueOf on the text. Going to mmol/L, it multiplies by 0.0555 and does not round. Going back to mg/DL, it divides by 0.0555 and rounds to a whole number. In validate(), once the empty check passes, the text is parsed again and compared against 30 for mmol/L or 540 for mg/DL. The comments on both spots already admit that non-numeric text throws NumberFormatException. Nothing catches it, so the activity dies.

The cause is plain: every parse assumes the field holds a number. Whether the input type on the field limits what can be typed still needs a look. But a decimal keyboard can produce something like "." or "1.2.3", and Double.valueOf rejects those. So the UI cannot be trusted to keep the value parseable. The fix belongs where the parsing happens.

I could add a shared helper that returns a nullable Double, or check the text with a regex before parsing. A regex would duplicate Java's number grammar and could drift from what Double.valueOf accepts. Catching NumberFormatException around the existing parse keeps the rules identical and the change small. In the toggle, I wrap only the parse-and-convert part of each branch. The label and SugarUnit still switch, and the text stays as typed. For validate(), I wrap the whole unit branch in one try. On failure it sets condition to false and shows R.string.testresult_suagr_valid, the same prompt as the empty case, because garbage is really an invalid entry and not an out-of-range one. I also update the two comments so they no longer say the code throws.

Edge cases: the null check in the toggle comes after .equals(""), so it does nothing, but getText() on an EditText probably never returns null, so I leave it alone. Double.valueOf accepts some surprising strings, such as "NaN", "Infinity" and hex forms. Those parse without an exception. "NaN" fails both > comparisons and passes validation, and "Infinity" hits the limit prompt. That is existing behaviour, not part of this fix. Leading or trailing spaces are trimmed by Double.valueOf, so those still parse. The limits of 30 and 540 stay as they are.

A test should cover these cases. Toggling with "abc" in the field should flip the unit label while the text stays "abc". Toggling with 100 in mg/DL should give roughly 5.55 in mmol/L, and toggling back should give 100. validate() with "abc" should return false and show the valid-value prompt, not the limit prompt. validate() with 31 in mmol/L and 541 in mg/DL should still return false with the limit prompt. Values at the limit, 30 and 540, should pass.